On the emails screen, any incoming packet currently closes the loading dialog and stops the request timer, even packets meant for other screens or for cancelled or timed-out requests. The dialog and timer should end only when the reply to the pending request arrives, so the user keeps seeing progress until then.

Right now the receive handler checks whether mSequence equals the packet's sequence before it unpacks the body and reads the "content" field. Mismatched packets are dropped. But loadDialogCancel() sits after the try/catch, so it runs for every packet, matched or not. A stray packet with another sequence therefore dismisses the progress dialog and stops the timer while the real request is still pending. If that reply never comes, no timeout fires and nothing tells the user.

I'll move loadDialogCancel() to the start of the sequence-matched branch. It runs before the body is parsed, so an empty "content" reply, which returns early, still closes the dialog. So does a parse failure that throws into the catch. The old comment about dismissal below has to be reworded. A test should check two things: a packet with a foreign sequence leaves the dialog and timer running, and a matching packet with empty content still dismisses them.